The API-level guards in the login screen are written as bare numbers: one check against 19 wraps the translucent status bar flag, and several checks against 17 wrap the right-to-left setup on snackbars. The same kind of bare number appears in the other activities, and Toast durations are passed as a plain 1. Readers have to recall which Android release each number means, and lint flags these spots. The guards should read by release name and behave exactly as they do now. This makes the version gating obvious when the code is reviewed or the minimum SDK moves.

In LoginActivity, onCreate runs checkLocation() and then sets FLAG_TRANSLUCENT_STATUS on the window only when Build.VERSION.SDK_INT is at least 19. Several places build a Snackbar, set its action text colour to white, and then, only when SDK_INT is at least 17, call setLayoutDirection and setTextDirection with the RTL constants on the snackbar's view. These appear in the nested callbacks of the login flow and in two standalone helper paths lower in the class. Every one of these guards compares against an integer literal.

Nothing is broken at runtime. The problem is readability and lint hygiene. A reader has to know that 17 is Jelly Bean MR1, the release that introduced the View layout and text direction APIs, and that 19 is KitKat, the release that added the translucent status flag. Tools prefer the named constant, and a literal makes it harder to confirm that the guard matches the API it protects. In this file I replace 19 with Build.VERSION_CODES.KITKAT and each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These constants equal those numbers, so the comparisons and branches stay identical.

I could pull the repeated snackbar RTL block into a shared helper, since the same few lines appear many times here and in SyncActivity. That would be a structural change across files, though, and I want this pass to be a pure constant substitution that is trivial to review. Dropping the guards because the minimum SDK may already be above 17 or 19 is also tempting. I would need to check the build configuration first, and removing them changes behaviour on paper, so I keep the guards as they are.

The same cleanup runs across the project so it stays consistent. SyncActivity has the same snackbar RTL blocks and gets the same JELLY_BEAN_MR1 substitution. UpdateActivity's FileProvider branch compares against 24 and becomes Build.VERSION_CODES.N. BluetoothActivity passes 1 as the Toast duration in several places, and that becomes Toast.LENGTH_LONG, which also has the value 1. I should grep for any remaining literal SDK_INT comparisons so none are left half-converted. I also need to confirm that Build is already imported wherever VERSION_CODES is now used; it must be, since Build.VERSION.SDK_INT is already referenced there.

There is no behavioural change, so a test has little to pin down beyond the build compiling and lint no longer flagging these literals. If anything is checked on a device, it should be that snackbars still render right-to-left on API 17 and above, and that the login screen still shows a translucent status bar on API 19 and above.